The level screens run their game loop on a status value that is compared against bare integers: 0 for waiting to start, 1 for playing, and 4 for finished. Nothing explains what those numbers mean, and it is easy to mistype one or miss a state. The states should be named consistently across all levels so the state machine reads clearly.

In this level, checkgamestatus switches on status using literal cases 0, 1 and 4. Case 0 draws the ready screen and, on the first touch, sets status to 1 and may grab the frog in the same tap. Case 1 advances timecount and sets status to 4 once all five flies have z==1. Case 4 runs showTimeEffect and then opens LevelComplete. The values 2 and 3 are skipped, which suggests there are other states, but nothing here explains them. I want names for the three states this level uses: NOTSTART, STARTED and FINISH. They are probably best declared once in GameCore so every subclass shares them. Each must keep the same numeric value it replaces so any code that reads or sets status elsewhere keeps working. Whether they are ints or an enum I still need to check against how status is declared.

The rename has to cover every level that follows this pattern, including Level14, 20, 21, 22, 25, 26, 27, 35, 36 and 38. Switch cases need compile-time constants, so these have to be final. No behaviour should change. A quick play-through of a level should confirm the start tap, the win transition and the completion screen still work.